When the --root points at an Eclipse workspace, projects stored outside the workspace directory are not found. Their locations sit in the workspace metadata's .location files, and these are not read correctly today, so platform resource URIs into such projects fail to resolve.

SafeChunkyInputStream reads the whole target file and passes the bytes through readChunks. That method keeps only the data between a BEGIN_CHUNK marker and the next END_CHUNK marker. Both markers are sixteen-byte tables hard-coded in the class. Several bytes in BEGIN_CHUNK and the last byte of END_CHUNK do not match the bytes Eclipse actually writes around a chunk, so no chunk in a real .location file is ever recognised. That leaves the stream with nothing useful, and the project location is never recovered. The structure of readChunks looks sound, so I am fixing only the marker constants, not reworking how chunks are scanned. The constants stay package-private so a test can build chunked input from them.

The test should build a .location file under the workspace's resources directory, using MapFileGenerator.RESOURCES_DIR and a project folder. The file holds one interrupted chunk, which has a begin marker but no end marker, followed by a complete chunk containing a writeUTF "URI//" string. The test then checks that the resolver maps platform:/resource/Ext/Model.emx to the project directory outside the workspace.

That pins down two things: an unfinished chunk is skipped, and the URI-prefixed location is parsed. Because the test uses the class's own constants, it cannot prove the marker bytes match Eclipse. It is still worth checking once against a .location file from a real workspace.